The loading screen's render call clears the screen with a bare magic number, 16384, and its render and resize parameters have meaningless names (float0, int0, int1). This makes the class hard to read and maintain. It should read like the other screens, with no change in behaviour.

In LoadingScreen, render sets a white clear colour and then calls Gdx.gl.glClear(16384). A reader has to know that 16384 is the colour-buffer bit. The parameters float0, int0 and int1 say nothing about their role. I am tidying the other screens the same way (StartScreen, LevelSelectScreen, ChapterScreen, LoadingScreen2), so this file should match them. I will import libGDX's GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which holds the same value, rather than add a local constant or a comment that explains the number. I will also rename the parameters to delta, width and height, following the Screen interface.

None of this changes behaviour. The clear colour, the stage act/draw order and the empty resize body all stay as they are. No parameter is read inside the bodies, so renaming them touches nothing else. The only thing to check is that the screen still compiles and clears to white as before.